The connect response type in the Ellarix SDK is named `ApCo`. The name is cryptic and tells readers nothing about what the type holds. It should have a descriptive name that says it is the app configuration JSON, so the HTTP client interface, its implementation, the service and the tests read clearly.

Today `EllarixHttpClient.onConnectWithAppToken` returns `Pair<HttpStatus, ApCo>`. `ApCo` is a serializable data class with `refreshRate: Int` and `forceRefresh: Boolean`. Neither field has a default, so decoding fails if either key is missing. The implementation parses the connect response into it. If the call fails, it falls back to a locally built instance using `localRefreshRate` and `false`. `EllarixService.onConnected` and `getRefreshRate` then use it to choose the refresh rate. The problem is purely the name. `ApCo` is an unclear abbreviation. It does not match the `...Json` naming of sibling types such as `RawEventJson`.

I'm renaming the class to `AppConfigJson` and keeping its fields and serialization untouched. The property names stay the same, so the wire format stays the same. A typealias to keep the old name would only prolong the confusion. Every reference has to move with the rename: the interface signature and import, the implementation's request, parse and fallback construction, the service methods, and the test's anonymous client in `AnalyticsTest`. Existing tests compiling and passing is the main check. Other usages of `ApCo` in the project probably exist and still need a look.